Several bean properties in the request and response models use PascalCase names such as Sex, UserName, NickName and HeadPic because they mirror the server's JSON keys. We want idiomatic lowerCamelCase Kotlin property names, while the JSON keys sent to and read from the server stay exactly the same.

In RegiestReqBean, Sex, UserName, NickName and HeadPic are plain vars with no annotations. Gson serializes the bean by reflection, so each Kotlin property name is the wire key. If I only lowercase the first letter, the request body would send "sex" instead of "Sex", and the backend would probably stop recognising those fields. A comment in ShijianListResBean warns about exactly this: without annotations, even a change in capitalisation changes which key the parser reads. So I rename each property to lowerCamelCase and pin the old key with @SerializedName, which keeps the JSON identical. The same pattern applies to CollageBean, MajorBean, SubjectBean, OrderListInfoBean and ShijianListResBean. I am leaving the other PascalCase fields, like BKZY and Addresss, untouched in this pass.

Every caller that reads or writes the renamed properties (for example .Sex, .UserName or .HeadPic) has to switch to the new names. That still needs a project-wide check, including any map-based or hand-built request code that names keys directly. For the data classes, the constructor parameter names also change, so named-argument calls need updating too. A test should serialize RegiestReqBean with Gson and assert that the output still contains the keys "Sex", "UserName", "NickName" and "HeadPic" with the expected values. A second test should deserialize server-shaped JSON into the response beans and check that the renamed fields are filled in.